The categories screen no longer compiles against the current DeLorean design-system API. Its header, icon and theme calls use parameter names and signatures that the library no longer accepts. The screen needs to build and render as before, with a white header, a back button, a forward chevron and a loading spinner.

CategoriesView builds its top bar with DeLoreanHeader and passes the white style as `style`. Information draws the chevron through DeLoreanIcon with `imageVector`. LoadincgState wraps its spinner in `StoriTheme(null)`. The other DeLoreanHeader call sites being aligned now pass the style as `headerStyle`, so this header should do the same. I am assuming the icon parameter is now `model`. I am also assuming the theme should be called with no argument, since `DeLoreanTheme(null)` elsewhere is becoming `DeLoreanTheme {}`. These renames are only to the names the caller passes, so nothing the screen shows should change.

I keep the title as the first positional argument, HeaderType.Title("Categorías"), because positional order should still resolve. I still need to check that the first parameter is headerType. I will leave the misspelled LoadincgState name alone because the fix is about API drift, not cleanup. The real check is that the module compiles. A preview or screenshot test should confirm that the white header, the 16.dp chevron and the spinner look the same as before.